When the BOM view fragment is destroyed and recreated, for example on screen rotation or after the system reclaims the process, it loses its section, item name and section data and comes back empty. These should be kept across recreation so users see the same content.

Right now BOMView's onCreate only calls super and restores nothing. The fragment keeps sectionObject, itemName and data, a JSONArray, as plain fields. Those are probably filled by whoever creates the fragment, so when the framework recreates it from a saved state they come back null. I will write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into fragment arguments could also work, but it would mean reworking the callers, which I'd rather not touch here.

JSONArray cannot go into a Bundle directly, so I store it as its string form and parse it again on restore. If parsing fails, I log the error, and if the string is missing or parsing fails I fall back to an empty JSONArray so the view does not crash on null. I only write data when it is not null. A test should recreate the fragment and check that all three fields survive, including data with its content intact.